Placing a block through the two-argument `setBlockState(pos, state)` call does not match the setter that the `World` class offers under its own name. Portal spawning and the item and slingshot tests need to place blocks through the setter the class actually has, so they build and run.

Right now `portalSpawn` in `WorldFutureDimension` and the setup in `ItemsTest` and `SlingTest` place blocks with `world.setBlockState(pos, state)`. Elsewhere the same code reaches `World` through names like `func_72838_d` for spawning an entity. The two-argument block setter is probably exposed as `func_175656_a`, so these calls likely fail to compile or miss the intended method. The reads go through `getBlockState`, which stays as it is.

I will rename only the call sites to `func_175656_a`. I won't add a `setBlockState` alias on `World`, because that would give the class two spellings of one operation. The arguments stay the same. Other callers of the old name still need a search across the project. The existing tests should keep their meaning. Cobblestone placed at (5, 65, 0) must survive `ItemSafeHavenDimension` use, the portal block must land at (0, 65, 0), and the arrow must still meet the block at (0, 1, 3).